Several UI tests each carry their own copy of a recursive walk over an SWT control tree, used to find a label, a button or every status-bar control. The duplicated helpers should collapse into one shared way of listing a control and its descendants, so the tests stay short and consistent.

In EmailBrowserTest, statusLabel takes the first workbench window's shell and hands it to a private find method. That method does a depth-first search for a CLabel whose text equals the wanted string and returns null when none matches. LogPageTest has nearly the same recursion to find a Button by its data id. StatusBarTest collects every control under the status line into a list. These are three copies of one tree walk. The test UI helper class already holds shared utilities like waitFor, so I'll put a controls(root) method there that returns the root plus all its descendants in pre-order. The label and button lookups then filter that list with a stream.

For statusLabel, a filter on "instanceof CLabel and text equals" followed by findFirst keeps the same depth-first order and the same null when nothing matches. The cast on the result is fine because the filter only lets CLabels through. Building the whole list costs more than stopping at the first hit, but these trees are small. The other two tests need the same switch, and Composite imports that are no longer used should go. The existing tests should keep passing unchanged, since they already check finding the label by its text.